The spacer between the captured content and the drop-down arrow in ArrowIconOrDialogContent is built through an opaque layout helper call. It should read as an ordinary size modifier so the spacing is easy to follow and maintain alongside the other screens being cleaned up.

In the kind 0 branch, ArrowIconOrDialogContent invokes the captured content. It then lays down a spacer through androidx.compose.foundation.layout.a_2.f. That spacer's modifier comes from androidx.compose.foundation.layout.d_2.l(modifierCompanion, MenuMetrics.iconSpacing). That call is unclear. It probably applies a fixed size, but nothing at the call site says whether it sets width, height or both, or in what unit. I want to replace it with the public modifierCompanion.size(MenuMetrics.iconSpacing.dp). That says outright that the spacer is a square of iconSpacing dp. It also matches how the neighbouring files now use fillMaxWidth, padding and height.

I leave the spacer call itself, a_2.f, and the cached arrow vector as they are, to keep the step small. This needs the size and dp imports. MenuMetrics.iconSpacing is probably a raw number, so .dp should apply directly, but I should confirm that. A test should check that the gap before the arrow stays the same in both directions as before.